The reader code depends on an SDK client with unreadable names like i_2, a(), c(), h_2, t. That makes the connection, command and listener logic hard to follow and maintain. The client API should have descriptive names, and all callers should be updated to use them.

ViewReader builds its connection through the static factory i_2.a(context, localIP, remoteIP, view) and hands it to attachConnection. In refreshState it calls connection.a(). From the bare name, nobody can tell that this call starts a connect. BaseReader has the same problem. It implements i_2.h_2, i_2.j_2 and i_2.i_3. It sends commands through overloaded a(...) calls and reads state with c(). ResultCollector implements seven listener interfaces with unreadable names such as g_2, l_2, m and t.

The client type needs readable names, and each call site should change together with it. A thin wrapper over the unclear types is the other option, but it would keep two vocabularies in use. In this file, i_2 becomes EldaNexClient, the factory becomes create, and the refresh call becomes connect(). BaseReader's connection field and the attachConnection signature must use the same type, or the call will not compile. I'll also check that no other subclass still calls the old names. A test should confirm that ViewReader still triggers a connect on refreshState and still registers its listeners.